The response listeners are cluttered with leftover debug statements. They check string literals for null, and they build message strings that are never logged or used. They do nothing at runtime, yet they make the success, failure and error paths harder to read and suggest logging that does not happen. Please clean them out of this listener and the sibling listeners without changing any behaviour.

In ResponseDispatchListener, the first two branches check whether the response or its data is empty, whether code is positive, or whether adData is missing. They call requireNotNull on a constant string before returning, and they call it again in an else branch whose only job is that call. A literal is never null, so these calls never throw and their result is dropped. The catch blocks print the stack trace and then build a ">>>>异常=" string that is thrown away. The third branch also calls requireNotNull before loginAsTourist. None of this has any effect. Appending a null e.message to a StringBuilder only yields text, so even that path cannot throw.

I am removing these calls outright instead of turning them into real log calls. Nothing read them before, and adding logging would be a separate decision. Dropping the now-empty else is safe because the if returns early. The same pattern of unused StringBuilder results appears in IndexTabListener, ResultDispatcher, ResponseHandler, SendPlayListener, b_2 and a_2, so I am clearing those too. Other files probably have more of it. Tests should confirm that behaviour is unchanged: empty or positive-code responses still return early, exceptions still print a stack trace, and empty wid data still triggers a tourist login.